The favourite-express Realm handler calls Realm through unclear short names (t, H0, k, f) rather than the library's public API, so it is hard to read and fragile across Realm versions. It should use the standard Realm API names while behaving exactly as before.

Right now getFavoriteExpressDataList queries RMFavoriteExpressData on baseRealm through H0, then k, then f("order"), and maps with mapNotNull so entries whose convert() returns null drop out. isRegistered takes a parameter of type t and checks that the H0/k result is not empty. These names are unclear. From how they are used, and from the sibling handlers getting the same treatment, they probably match where, findAll and sort, and t probably matches Realm. I'll switch to those public names, including the import.

Behaviour must not change: results stay sorted by "order", null conversions are still dropped, and isRegistered stays true when at least one entry is stored. I'm keeping the findAll-then-sort shape instead of sorting in the query, because that keeps the change to renaming only. RMMyStationHandler and RMTrainDataHandler get the same renaming. A test should check that the sort order holds and that an empty store reports not registered.